The edit-booking screen crashes with a null pointer error when the user saves changes or moves on to the next step while no seat chart has loaded yet. This can happen if the chart request failed, is still pending, or the flow never fetched one. These actions should still proceed, just without any seat-based matching or checks, instead of crashing the app.

Three places in the activity loop over every deck in `seatChartResponse` and match each `Seat`'s `seatLabel()` against the `seatNo()` of each passenger in `bookingReuest.paxDetails()`. The first is the block that builds `selected_seat` before the pax list is replaced. The second is `callBookingModify()`, which uses the loop to decide whether double seater, double sleeper or female validation is needed. The third is `callNextFragment`, which builds `selected_seat`. Each loop calls `seatChartResponse.decks()` in its condition with no check, so a null chart throws on the first test. The field is probably filled by an async seat-chart call, so it can be null whenever that call has not succeeded.

The smallest fix is to add `seatChartResponse!=null` to each loop condition, so the loop runs zero times when there is no chart. `selected_seat` then stays empty and the validation loop finds nothing. I prefer this to an early return, because the code after each loop should still run: the modify request should still go out and the next fragment should still open. I am not guarding against `decks()` itself returning null or against a null `seatNo()`. Those are separate cases and should get a look. A test should call `callBookingModify` and `callNextFragment` with a null chart and check that no exception is thrown and that the flow continues.